The Wi-Fi selection step of LTE onboarding still routes its results through the old password screen and the old onboarding-activity calls, while the rest of the flow has moved to the shared network entry screen. When the cradle rejects the Wi-Fi credentials, the user lands on a password screen that does not know which network they picked. The outcome should match the rest of onboarding: bad credentials reopen the shared network entry screen with the chosen network's name filled in. Success, error dialogs and connection-failure results should behave as they do today.

Right now `WifiSelectLambda` observes the provisioning state for `LteWifiSelectFragment`. On `Success` it calls `onConfirmCancel()` and then `proceedWithNetwork(showStatus = false, factoryReset = true)`. On `ErrorState` it re-enables the actions and branches on the error. `AfterOnboarding` and `Unknown` call `handleNetworkResult(false, connectionFailed = false)`, and `FailedToConnect` calls it with `connectionFailed = true`. `InvalidNetworkCredentials` replaces the fragment with `LteWifiPasswordFragment.newInstance(WifiPasswordArgs(false))`. `CouldNotFindNetwork` and `NetworkNotSupported` open `showErrorDialog` with the network name. When there is no cradle model, it calls `showConnectionStatus(fragment, connectingToWifi = false)`.

The sibling tap handler now opens `NetworkEntryFragment.newInstance(network.wifiName)`, and the fragment reads the selection through `getNetworkSelected()`. So the lambda is the piece still using the old password screen. In the credentials branch I pass `fragment.viewModel.getNetworkSelected()?.wifiName`. When nothing is selected that gives null, and I need to check that the entry screen handles null the way the old `WifiPasswordArgs(false)` path did.

The activity calls need to follow the activity's current signatures. `proceedWithNetwork` and `showConnectionStatus` take the same values in positional form. The error dialog is now `buildErrorDialog`; I keep the same string resources and the `.show()` call. `handleNetworkResult` now takes five parameters. I pass null and false for the leading ones and carry the connection-failed flag in the last slot. I still need to confirm against the activity that the last slot really is connection-failed and that null and false match what the old defaults did. Otherwise `FailedToConnect` could quietly behave like `Unknown`.

Tests should pin down several things. `Success` calls `onConfirmCancel` before `proceedWithNetwork(false, true)`. `AfterOnboarding` and `Unknown` report connection-failed as false, and only `FailedToConnect` reports true. `InvalidNetworkCredentials` opens the entry screen with the selected network's name, and with null when there is no selection. `CouldNotFindNetwork` and `NetworkNotSupported` show a dialog that includes the network name. A missing cradle model still leads to `showConnectionStatus` with false, and the cradle observer is then registered with `WifiSelectLambda(fragment, 1)`.